If someone leaves the home screen and comes back before the first GPS fix arrives, location updates do not resume. The weather place and the nearest store then never get set. Because the location helper is rebuilt after every stop, each return also starts over and can trigger another forecast fetch even when a fix came in minutes ago. Location should resume whenever the home screen comes back, and the hourly and 500 m limits should hold for the whole process.

Today `LocationHelper2.onStop` disconnects the Google API client and also sets `instance` to null. The next `getInstance` therefore builds a fresh helper with the initial `lastUpdate`, which throws away the last fix and its time. The helper also keeps whatever Context first called `getInstance`, which is usually the activity. `HomeActivity` stops the helper in `onStop` but does nothing on the way back. If the user leaves before a fix, updates stay off. Where the helper is first started (probably `onCreate` or the permission result) still needs a look. I will keep the singleton for the life of the process and stop nulling it in `onStop`. It will hold `context.getApplicationContext()` so it does not pin an activity. `HomeActivity` gets an `onStart` that calls the helper's `onStart`, guarded by the `ACCESS_FINE_LOCATION` check so it never starts without permission. The helper itself is meant to wait an hour after its last fix, so restarting on every return does not mean a fresh fix each time.

Because the instance now outlives a single test, each test that relies on a clean helper must reset `LocationHelper2.instance`. That applies to `HomeActivityTest` and the GPS test in `VremeaFragmentTest`. The home test should start the activity and cycle it through pause, stop, restart, start and resume. Only then should it deliver the fix with `simulateLocation`, since a last-known location set beforehand would hide the bug. It should then check the latitude, the store and the address. Finally it should write a known `weather_last_udpate`, start again, and assert the value is unchanged, showing that a second start within the hour does not fetch again.